In the settings list, a setting shown as a clickable row can wrongly display the "required" warning. This happens when its view was recycled from a setting that had the warning visible. Clickable rows should never show that warning, whatever view they were bound to before.

The bind method in BaseItemViewHolder branches on shouldDisplayAsClickableRow(). On the row path it calls hideContents(), wires a click listener to rowClicked, and shows mRow. It never touches mRequiredSettingWarning. Only the else branch calls updateRequiredFieldVisibility. Because the RecyclerView reuses holders, a row bound after a non-row setting with a visible warning keeps that warning. The existing comment even notes this behaviour.

I'll hide the warning directly on the row path. I'll guard it with a null check, since mRequiredSettingWarning may be absent from some layouts. I won't call updateRequiredFieldVisibility on that path, because it evaluates whether the setting's value is required-and-missing, and a clickable row shouldn't show the warning at all. The else branch stays as it is. The comment should say that a clickable row always hides the warning. A test should bind a holder to a non-row setting that shows the warning, rebind it to a clickable-row setting, and check that the warning is gone. It should also cover a layout with no warning view.